Across several activities, the field holding the request loading dialog carries a numbered name. WardDispensingActivity has loadingDialog5, CalveRelListActivity has loadingDialog2 and BloodTransfusionActivity has loadingDialog4. The numbers say nothing about the dialog's purpose and differ from one activity to the next. The field should have one consistent, descriptive name in all of them so the code is easier to read and maintain.

In WardDispensingActivity, showLoading creates the dialog lazily through createLoadingDialog if loadingDialog5 is null and then shows it. hideLoading dismisses it only when it is non-null. CalveRelListActivity and BloodTransfusionActivity follow the same pattern under loadingDialog2 and loadingDialog4. The suffix is probably just an accident of copy-paste. It suggests several dialogs where each class has only one, and it makes the classes look different when they behave the same. I'll rename the field to requestLoadingDialog in every one, because it is the dialog shown while a request is in flight.

This is a pure rename with no change in behaviour. Lazy creation, the null guard in hideLoading and the reuse of one instance all stay as they are. I'll rename the declaration and every use within each class. Since the field is private, nothing outside those classes should break. Lifting it into a shared base class is tempting, but the activities extend different bases, BasicBusinessActivity and BaseBloodBusinessActivity, so I'll leave that alone. A compile is the real check. Any existing test should still see the dialog shown and dismissed through the same calls.